The company QR code screen no longer builds because the shared helpers it uses have been reworked. The creator check, the popup menu builder and Util now have a different form or location. Update the screen so it compiles again. The options menu must behave as before: creators get transfer, dismiss and exit, and everyone else gets exit only.

Right now CompanyQRCActivity decides which menu to show by calling getISCREATOR(companyInfo). It builds the menu with getMenuView(this@CompanyQRCActivity, listener, ids), passing the activity as the first argument, and it imports Util from the utiils package. Those helpers have changed shape. The creator flag is now read as an ISCREATOR property on CompInfo. getMenuView is now called on the context as its receiver. Util now lives under activity.camera.util. So the old call forms and imports no longer resolve.

I could add thin wrappers with the old signatures so this file stays untouched. But the other callers (MyCompanyActivity, ContactGroupActivity, CompanyOuterListActivity and the new manager popup) are switching to the receiver style, so I'll follow the same style here. The listener and the string-id arrays stay exactly as they are; only the receiver moves. Unlike MyCompanyActivity, this file already passes intArrayOf, so nothing else needs adjusting. I still need to check that whatever this screen uses from Util exists in the new package. A check should confirm that a creator sees three entries and a non-creator sees only exit.